The persist methods in BomService (and the other planning services) catch every exception, log only its message and return false. Whatever a failed call had already written can still be committed, so data ends up half-saved. The stack trace is also lost, which makes failures hard to diagnose. A failed save or delete should leave nothing behind and should log the full exception. Callers should still get false.

Each persist method in BomService sits inside a try block that ends with return true. The catch block logs e.getMessage() and falls through to return false. Because the exception never leaves the method, Spring's transactional proxy sees a normal return and commits. Any writes made before the failure therefore persist, which is probably why partial data turns up. Logging only the message throws away the stack trace, and for some exceptions the message is null, so the log line says nothing useful.

I don't want to rethrow, because callers rely on the boolean contract. So in each catch I pass the exception to log.error as the last argument, and I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I need to check that every one of these methods really runs under @Transactional and is called through the proxy, not via self-invocation. If an outer transaction joins this one, setting rollback-only makes the whole outer transaction roll back, so callers should be checked for that. The same edit goes into PlanningService, ResultService and WorkOrderService, and the WorkOrderService Javadoc needs updating. A test should force a repository failure partway through a save and assert three things: the method returns false, nothing is committed, and the logged event carries the throwable.